When a user changes city, area or list type while a cafe list is still loading, both requests run to completion. Whichever response arrives last is the one shown, so a slow answer for an old choice can overwrite the list the user now wants. Only the most recent selection's results should ever reach the screen.

Right now loadCafes shows progress, builds a fresh DisposableObserver for getHackList, subscribes it and registers it with addDisposable. Nothing cancels the earlier observers, so overlapping loads race. The last response to arrive wins, and the first to finish hides the progress. The doc comment on the method even describes this. I want a new call to drop whatever load is still in flight. I could clear the presenter's whole composite disposable, but that would also tear down unrelated subscriptions. So I'll keep a field pointing at the current cafes observer and dispose only that one before starting the next load.

Disposing a finished observer is harmless, and a null check covers the first call. The disposed observer stays in the composite. That is probably fine, though it accumulates until the presenter is destroyed. The field is assigned after addDisposable, so presenter teardown still covers it. I'll rewrite the doc comment to match the new behaviour. A test should fire two loads where the first responds later, and check that only the second response updates the view. It should also check whether progress is hidden correctly, since the disposed load no longer reports anything.